Pages are launched through several overlapping helpers: Navigator, ActivityUtils, IntentUtils, and some code already uses IntentStarter. Each has different method names for adding extras and starting screens. The launch code should use one consistent starter so it reads the same everywhere and stays easy to maintain.

Right now SdkShareFragment.launch calls Navigator.of(any).startFragment, which accepts Any so both fragments and activities can open the page. Other screens use different entry points for the same job. CartoonFaceDetailFragment uses Navigator.from with putExtras and put. The debug tools use ActivityUtils.with or ActivityUtils.IntentBuilder with putExtra and start. WaterMarkFragment uses IntentUtils.create with with. One screen already uses IntentStarter.create but calls withData. I am settling on IntentStarter.create(any), with `with` for extras and startFragment or startActivity to launch. I am not keeping Navigator, because the rest of the module is moving away from it.

This file only needs its import and the one-line launch changed. The doc comment still says "through Navigator", so I should probably reword it. The Any-typed receiver has to keep working for both fragment and activity callers, and I should check that IntentStarter.create accepts the same argument types as Navigator.of. A test should confirm that launching from a fragment and from an activity both open SdkShareFragment.